Many viewer tests each carry their own private copy of the same helper that builds Swing frames, viewing areas, views and menus without running their constructors, all reaching into sun.misc.Unsafe. The tests should share one helper, so the workaround lives in one place.

Right now ThumbnailToggleTest has its own private static allocate(Class) that reads Unsafe's theUnsafe field reflectively and calls allocateInstance. A headless run cannot construct the frame, the area or the extender, so the test allocates them bare and sets only the fields the code under test reads. SuperSeriesToggleTest, MousePressReleaseTest, QuadrantZoomTest, AutoLinkedStackingTest, StudiesListTest, ReferenceLinesToggleTest and others hold the same body almost word for word. Every copy keeps its own Unsafe import, and any change to the workaround has to be made in each of them.

I'll move the body into one public final class, Viewer.Unconstructed, with a private constructor and the same allocate(Class) signature. Each test then drops its copy and static-imports allocate, so the call sites stay as they are. In this file I remove the Unsafe import. The Field import probably stays, because the set helper likely still uses reflection. That needs a check per file, since some tests lose java.lang.reflect.Field entirely. The shared class has to sit in the test source tree and be visible from com.syrobex packages as well as MelvaVo. No new test is needed: the existing tests passing unchanged is the check.